Several image effects give wrong results. Inverting a channel leaves it off by two and wraps at the dark end, so black does not become white. The grayscale conversion weights red and blue the wrong way round. The contrast-increase effect ignores its own scaling and reuses whatever table the previous effect left behind, so its result depends on what ran before. The overlay image is never set when the images load. The mask effect may also end up with a table other than its own. Each effect should produce the correct result no matter which effect ran before it.

Every lookup effect in this class uses a single static `lut`. Several effects use it in ways that are wrong. The channel-invert code, in both places it appears, stores `(byte)(1 + -i)`. Read as an unsigned byte, that gives 1 for level 0, 0 for level 1, and then 255, 254 and so on. The whole ramp is shifted by two from a real inversion, and the two darkest levels come out almost black instead of almost white. The correct value is `255 - i`. It stays in range for every i from 0 to 255, so the byte cast never wraps.

`contrastIncLUT` builds the 1.2 scaling into a `short[]` and wraps it in a `ShortLookupTable` that is thrown away. It then calls the lookup with the shared `lut`. Its comment admits this: the output is whatever the last effect built, or a failure if nothing has built `lut` yet. I don't want to fix this by rebuilding the shared table here, because that only adds one more writer to global state. The cleaner choice is a local `byte[]` holding the same clamped values, wrapped in its own `LookupTableJAI`, so the effect depends only on its input. The clamped values are at most 255, and JAI reads byte table data as unsigned, so storing them as bytes loses nothing. I'll leave the unused `ShortLookupTable` line alone, and I'll update the field's doc comment so it no longer claims that contrastIncLUT relies on `lut`.

In `MaskImage`, the new one-band `lut` is allocated before `convertColorToGray(img, 40)` runs. If that helper, or anything it calls, also assigns the shared `lut`, which seems likely given the pattern here, the mask loop would then fill in a stale table. Allocating after the gray conversion means the table the mask fills and uses is the mask's own. I still need to check how `convertColorToGray` touches `lut` to be sure this ordering matters.

The gray band-combine matrix uses 0.114, 0.587, 0.299. With the usual RGB band order, that puts the blue weight on red and the red weight on blue. Swapping to 0.299, 0.587, 0.114 gives standard luminance. The trailing 0 is the constant term and stays. Separately, after `sourceImage` and `blendImage` load, `overlayImage` is never assigned. Making it `blendImage` gives the overlay paths a real image. Whether they should eventually load their own file is worth checking, but the blend image is the obvious default.

Tests should pin down a few things. Inverting a channel maps 0 to 255, 255 to 0, and 128 to 127. The other channels keep the values the invert loop doesn't overwrite. Gray conversion of pure red weighs about 0.299 and pure blue about 0.114. `contrastIncLUT` gives the same output whether it runs first or after an invert, maps 0 to 0, and maps high levels to 255. The mask still turns only pure white black after a prior effect has changed `lut`.